The Activity helpers for error snackbars, plain snackbars and the app-update dialog no longer build against the current design-system components. Their calls use parameter names and methods that the snackbar host, the custom snackbar and the alert dialog do not accept. They should compile again and behave as before: the same messages, the same dialog texts and the same Google Play action.

Right now showErrorSnackBar passes its chosen string to OlxSnackbarHostState.showSnackbar as text, but the host takes message. showSnackBar calls CustomSnackbar.createDefault and then a0(), which CustomSnackbar does not accept. showAppUpdateDialog builds OlxAlertDialog with titleResId, bodyTextResId, positiveResId, negativeResId and positiveAction, none of which match the dialog's parameters. The string resources and the openGooglePlay call stay as they are. Only the names at the call sites change, to message, show(), and titleRes, descriptionRes, confirmTextRes, cancelTextRes and confirmAction.

I am not adding wrappers or aliases with the old names. That would keep two vocabularies alive, and other callers like WalletActivity are moving to the new names too. CustomSnackbar needs a createDefault that takes a view, an optional duration and a message and hands off to make with description set, so the existing call keeps -1 as its duration. The parent-view lookup and the silent drop when no view is found stay as they are. A test should check that the no-internet text appears for an UnknownHostException, whether it is the throwable or its cause. It should also check that confirming the update dialog opens Google Play.